The tag-list response listener in search still reads the paged tag response through the old accessor names for the "more pages" flag and the tag list. The response model now exposes these as a next-page value and a tag list, as the other tag listeners already use. This listener should read the same fields so it builds and keeps its merge and paging behaviour.

Today `ListResponseListener` removes the loader and then checks that the activity is valid, the fragment is added, `tagAdapter` exists, and the response, its data and `hasNextPage()` are non-null. Only then does it pull `getResultList()`, drop items whose id already exists, and advance `tagAdapter.nextPage` to `Closeables.plus(1, mode)` when `hasNextPage()` is true. The item, paging and popular-tag listeners are moving to `getNextPage()` on the response data. This listener still uses the old names, so it probably no longer compiles against the shared model. Adding aliases back to the model would hide the drift, so I would rather rename the calls here.

The rename has to keep the logic the same. `getNextPage()` appears to be a nullable Boolean. The null check in the guard must stay ahead of the unboxing in the later `if`, so a null value still skips the whole merge. The size check and the list used for de-duplication both move to `getTagList()`, so they read the same source. A test should pin down four cases. A page with new ids and a true next-page flag adds only the unseen ids and sets nextPage to mode plus one. A false flag leaves nextPage unchanged. A null flag changes nothing after the loader is removed. An empty tag list skips the merge but still honours the flag.